The widget list on the product details screen only appears when the product's slug happens to equal the currently selected variant, so many products that the server has returned show no widgets at all. Widgets should appear for any product the server has actually returned that has a slug, and should not appear for the product data shown before that response arrives.

Right now bindProduct always calls showWidgets, and showWidgets replaces the widgets container only when slug == viewModel.selectedVariant. Tying the widget list to the selected variant is the wrong condition. When selectedVariant is unset or differs from the slug the server returns, the widgets never show. But bindProduct is also reached from the Either.LeftValue branch of the cart/product observer. That is probably product data available before the server's answer, and for it the selected-variant check currently acts as an accidental filter. Simply dropping that check would let widgets load for that product too.

So I'll make the caller say whether the product is loaded. bindProduct gets a loaded flag that defaults to true, so other callers keep calling showWidgets. The LeftValue branch passes false and skips showWidgets entirely. Inside showWidgets the guard becomes slug != null, and the comment is updated to match. A null slug still shows nothing. The RightValue branch and any other bindProduct callers still need a look to confirm they really carry server data. A test should check three things. A server-returned product whose slug differs from selectedVariant gets the widgets fragment. The LeftValue product never triggers a transaction on the widgets container. A null slug adds nothing.